In the first step of lawyer authentication, picking a practice certificate image only stores its path and marks it as uploaded. The certificate is never read, so the firm and name it shows are not filled in for the user. If the user then chooses manual entry, the certificate path is lost and does not reach the later steps. When a certificate is picked, it should be recognised so its details carry forward. On the manual path, the uploaded certificate should still be passed along and kept.

Right now, in LawyerAuthenticationActivity_1, the image picker callback saves the original path into m_strAuthentication, sets the label to "已上传", and does nothing more. The comment admits only the local path is kept. The manual-entry branch, inside the showLawyerAuthenticationDialog success callback, builds an intent to LawyerAuthenticationActivity_5 with province, city and type. It leaves out strAuthentication, so a user whose certificate could not be read loses the image they picked.

For recognition, I'll trigger lawyerCertDistinguish as soon as the image is picked. I'll pass it the picked file converted to a Base64 array through BitmapUtils.bitmapsToBase64Array, which means a new import. Doing it at pick time rather than on the next button press lets the recognised firm and name travel in the extras that step already forwards. The local path still goes on as strAuthentication. I still need to look at what lawyerCertDistinguish does on failure, because the manual dialog probably depends on that.

For the manual path, I'll put m_strAuthentication into the intent for LawyerAuthenticationActivity_5. That screen must then forward getIntent().getStringExtra("strAuthentication") to LawyerAuthenticationActivity_2, and its class comment should mention the certificate path. Tests should check two things. When a readable licence is picked at the start, the firm ("北京明德律师事务所") and name ("李华") arrive as extras alongside the file. When a licence is unreadable and entered by hand, the certificate path is still there at the end.